SuspendLambdaBase's toString still relies on short, unclear helpers (Reflection.a and Intrinsics.d) that nothing else in the codebase uses any more. It should use the Kotlin standard library's Reflection and Intrinsics under their readable names, as the rest of the project now does.

Right now toString branches on completion. When it is null, the text comes from Reflection.a.a(this) and is null-checked with Intrinsics.d, with the message "Reflection.renderLambdaToString(this)". Otherwise it is super.toString(). Other classes, such as TransactionDetailActivity, VoucherHostFragment and SelectProvinceFragment2, already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. This class is the odd one out.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.coroutines.Continuation, which is probably the type behind completion. I'll swap Intrinsics.d for checkNotNullExpressionValue and keep the message text exactly as it is. For the renderer, my edit still calls a trailing .a(this), now reached through getOrCreateKotlinClass. That call needs checking against the real Reflection API before I rely on it, and renderLambdaToString is the name the message already points to. The null and non-null completion paths should otherwise behave as before. A test should pin down that a lambda with no completion renders as a lambda description, and one with a completion gives super.toString().